On the adjust-plan screen, the lesson-count edit fields in the list behave oddly after a user has focused them a few times or scrolled. One field can end up clamping against another row's lesson count, or running the same clamping several times per keystroke. Each field should apply only its current row's limit, once per edit, so the entered plan values stay correct.

Right now the adapter's focus-change callback in AdjustPlanActivity calls editView.addTextChangedListener with a fresh anonymous TextWatcher every time it fires. Nothing is ever removed, so watchers pile up on the same EditText. Because list views recycle, a field can also keep a watcher that captured an earlier row's data and its lessonCount (classCount), and that old watcher keeps clamping with the wrong limit. Both symptoms come from the same missing removal step.

My fix is to keep a mutableMapOf<View, TextWatcher> keyed by the edit view. On each callback I remove whatever watcher the map holds for that view, then attach the new one only if editView.hasFocus(), and store the new watcher either way. When focus is lost, the old watcher is removed and the new one is not attached, so a field never carries a stale watcher. I considered storing the watcher in the view's tag instead, but the adapter may already use tags, so a map in the activity seems safer. The map holds views for as long as the activity lives, which is fine for a list of bounded size. A test should focus, blur and refocus a field, and check that clamping runs once per edit. It should also check that the limit follows the row currently bound to the field.